When a test launches an activity through the app-start helper, the activity's window never gains focus, unlike on a real device. Code that reacts to window focus therefore never runs under test. The launched activity should behave as if its new window has focus.

At the moment, AppStart picks landscape or portrait qualifiers from the activity's declared screenOrientation and builds the activity with Robolectric.buildActivity(type, intent).setup(). It then idles the main looper for two seconds and inspects the decor view. On a device, the system gives the newly shown window focus and delivers onWindowFocusChanged(true). Robolectric's setup stops at create, start, post-create, resume and visible, so it never sends that callback. Anything an activity defers until focus, such as showing the keyboard or starting focus-bound work, never happens in these tests.

The fix is to chain windowFocusChanged(true) onto the controller right after setup. I do it before idling the looper, so any work posted from the focus callback runs within the same two-second idle. A short comment explains that this matches real Android behaviour. Tests should check that activities relying on focus now reach their focused state. Other test helpers that call setup() probably need the same treatment, which still needs a look.